The code that reads the current density from the composition still treats the value of the local density as a project-local `DensityScope` type, not as Compose's own density type. It should use Compose's density type throughout, so that the consumed value is the right kind of object.

In ListItemBuilder, the method that builds the list item's image key consumes `CompositionLocalsKt.getLocalDensity()` from the ComposerImpl and casts the result to `DensityScope`. It then reads `getDensity()` from it and packs those raw bits into the low 32 bits of a key, with `imageVector.genId`'s raw bits in the high 32. The composition local is Compose's own, so what it holds is probably an `androidx.compose.ui.unit.Density`. Casting that to the local `DensityScope` type is the mismatch. The fix is to import `androidx.compose.ui.unit.Density` and cast to that. The rest of the method, including `getDensity()` and the key layout, stays as it is.

The same cast to `DensityScope` appears in many places. ToolbarContent, CheckoutContent and UiHelpers6 also consume `localDensity` and cast it, and ToolbarContent and ComposableLambdaWrapper3 store or pass `DensityScope` in fields and constructors. All of these need to move to `Density` together so that the types agree between callers and constructors. I still need to check whether `DensityScope` has any users left, and whether it can then be removed.

A test should build this list item under a known `LocalDensity` and check that the key uses that density value and does not fail on the cast.